The search module has helpers for the search ad carousel but no search screen. The shared "open search" helper launches the search page by intent action, with the search box as a shared-element transition, and today nothing answers that launch. We need a search page that shows search history first. When the user submits from the keyboard, Chinese characters should look up the character, Latin letters should look up pinyin, and an empty query should go back to history. The result should appear in place, under the search box.

Right now the file holds only top-level constants and `isSearchAdCarouselEnabled()`, a date check against a start year, month and day. There is no activity in the package that matches the action string "com.fenritec.search.activities.SearchActivity", so `startSearchActivityWithOptions` has nothing to open. I'll add `SearchActivity` on `BaseCompatActivity<EmptyViewModel>`, since the page needs no view model of its own. It inflates `R.layout.search_activity` and shows `SearchHistoryFragment` on start.

For submission I'll listen on the `et_search` EditText with `setOnEditorActionListener`. I handle only `IME_ACTION_SEARCH` and return false for any other action, so the default behaviour stays. The query is trimmed. Empty goes back to history. A query made only of a–z or A–Z goes to `SearchCharResultFragment`, lowercased so pinyin matching ignores case. Anything else goes to `SearchResultFragment` with the raw query. That includes mixed input like letters plus a character, and also digits or punctuation. Each submit replaces the contents of `search_fragment_container` with no back stack, so Back leaves the page instead of stepping through earlier results. I think that's acceptable for a single-screen search.

Other work: the layout needs `et_search` and `search_fragment_container`. The manifest probably needs an intent filter for that action with the DEFAULT category, and the shared-element name on the search box should match what callers pass; both still need a look. Tests should pin the routing: blank or whitespace-only input shows history, "NiHao" reaches the pinyin fragment as "nihao", a Chinese query reaches the character fragment, and a non-search IME action is not consumed.